On the college exam screen, some answers are still handled as if they came from the medical exam. Typed answers (fill-in-the-blank and text questions), the answer grid, and the reload that follows a feedback action all go through the medical exam's handlers. Choice answers saved through the shared save routine also always use the medical submission. Every answer given on the college exam should be stored and sent the way the college exam expects, so that college attempts are recorded correctly. The medical exam should keep working as it does now.

Right now `Colleage_Formal_examination2Adapter` builds several of its per-question widgets from the medical exam's classes. Each text input gets an `Edit_FocusChange` that wraps a medical `Edit_TextWatcher`, and there are five such bindings. The answer grid uses the medical `Common_Answer_adapter`. Where the adapter re-initialises a question (the `initData(item, 1, ..., examination_paper)` call followed by `setData()`), it calls the same path the medical screen uses. So typed and grid answers on the college screen are persisted and posted by medical logic, not by the college one.

The cause is the shared code, not something one screen does. The choice-question path ends in `saveAnswer`, which unconditionally builds a `Common_Answer_adapter` to call `submit_server`. Even once the adapter is fixed, a radio or multiple-choice tap on the college screen would still post through the medical adapter.

I could subclass or parametrise the medical watchers and grid adapter with a mode flag. But the college screen already has its own answer adapter, `Colleage_Common_Answer_adapter`, and its own `Colleage_Formal_examination2` activity, so following that existing split is cleaner. In this adapter I swap every `Edit_TextWatcher` for `Colleage_Edit_TextWatcher` and the grid for `Colleage_Common_Answer_adapter`, keeping the same constructor arguments (item, eid, context and so on). That leaves the `Edit_FocusChange` wrapper, `Image_adapter`, `Multiple_choice` and `Radio_click` as they are. The medical `Common_Answer_adapter` import goes away, and the college answer adapter probably needs no import because it sits in the adapter's own package. For `initData` I pass an extra `true`, which I intend to mean "college context". I still need to check how `initData` uses that parameter and that the medical callers' default stays false.

For `saveAnswer`, the one place every choice answer goes through, I branch on `context is Colleage_Formal_examination2`. If it is, I post through `Colleage_Common_Answer_adapter`; otherwise I keep `Common_Answer_adapter`. The local store, `answer_status` and the row notification stay shared. This assumes the context passed in is the activity itself, not an application or wrapped context. That probably holds because the adapter passes `mContext`, but it is worth confirming. I also update the `saveAnswer` doc comment so it says the college screen uses the college post.

For tests, the medical `Formal_examination2Test` should still see a single-choice tap produce a `disasterSave` with `qid`, the chosen option text as `answer`, and `redis_key`, and handing in should still work. A college counterpart should start `Colleage_Formal_examination2`, answer a choice question, a text question and a grid question, and check that each answer reaches the server through the college request with the right question id and answer. It should also confirm that blank input clears `answer_status` for that question.